The composable and action lambda classes, RideSummaryContent among them, still extend the unclear base G2.j_2. They should extend Kotlin's standard lambda base instead, so that every function object in the UI, overlay and pricing code shares one recognised supertype and tooling treats them the same way.

RideSummaryContent extends G2.j_2 and implements F2.e_2. The same pairing appears across many classes: HourLabelComposable, ComposableDispatcher, SwitchableContentWrapper, StatRowLambda, DialogTextLambda, and the F2.a_2 and F2.f_2 actions such as StepAction and MainHandlerProvider. Judging by how these classes use it, G2.j_2 is probably only an arity-holding lambda base. I will replace it with kotlin.jvm.internal.Lambda<Object> and keep the F2 interfaces exactly as they are, so every invoke path stays the same. Swapping to the standard base, rather than keeping a private alias, means nothing depends on an unclear type.

Each subclass passes an arity to super. Examples are MainHandlerProvider(0) and the DialogTextLambda constants passing 2. That arity has to be accepted by Lambda's constructor unchanged. I still need to check the classes not listed here. I also need to check anything that references G2.j_2 directly, through instanceof checks or casts. A test should confirm that RideSummaryContent is a kotlin.jvm.internal.Lambda. It should also confirm that getArity returns the value the constructor passed and that invoking it still recomposes the card.